Looking up one favorite by song id, or loading every favorite, leaves the SQLite query cursor open after each call. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Both lookups should release their cursor every time, including when the query fails partway.

In FavoritesDao, getFavoriteInfo and getAllFavoriteInfo each open a writable database and run db.query on "favInfo". The Cursor is a local declared inside the try block. The finally block closes db when it is non-null, but it never touches the cursor. If the body throws, the empty catch swallows the exception. Either way the cursor stays open. I can't confirm from the visible lines whether the happy path closes it somewhere in the middle of the method. Even if it does, an exception would skip that close.

My fix is to declare the cursor as null before the try, assign it from db.query, and close it in finally when it is non-null, before db.close(). A null check covers the case where getWritableDatabase or query itself throws. Closing in finally mirrors how db is already handled, and I prefer that to try-with-resources so the two methods stay consistent with the surrounding style. If the body already closes the cursor, closing it again is probably harmless, but I should check. Return values stay the same: getAllFavoriteInfo still returns null when the table is empty or the query fails. A test should show that repeated calls, including ones on a missing id, leave no open cursors.